The Neat device code crashes the app when its HTTP calls fail, for example when the device is unreachable or the request times out. This happens both during init, when device info is fetched, and when the LED state is pushed. A network failure should be logged and tolerated, not crash the app. Init also needs to go on to its next step when the fetch fails.

In init, the device info fetch runs inside `GlobalScope.launch(Dispatchers.Default)` and calls the blocking `execute()` with no handler. If it throws, the coroutine fails, the exception propagates to the default handler, and `initRunNext()` is never called. The LED update path looks guarded, but its try/catch wraps the `launch` call rather than the coroutine body. Launching returns right away, so anything thrown later by `deviceInfo()` or `led(...)` on the background thread escapes that catch.

The fix is to put the try/catch inside the coroutine in both places. In init, only the fetch and the assignment go in the try, and `initRunNext()` stays outside it. That way init always moves on, and later steps see `deviceInfo` either set or still null, which is what the existing comment already expects. In the LED path, the whole body moves into the try, including building the service and both calls. I considered attaching a `CoroutineExceptionHandler` instead. A local try/catch is simpler and matches the printStackTrace style already used here. A test should make the API throw and check two things: that init still reaches its next step with `deviceInfo` null, and that the LED update neither crashes nor leaks an uncaught exception.